When the recommended-group refresh runs, the stored type "100" groups are wiped before the new list has been prepared. For that whole preparation time the list is empty or partial, and a failure partway loses the old groups. Old groups should stay in place until the replacements are ready.

Right now RecGrpService calls GpDao.delAllDGp(mApp.db, "100") as soon as the response parses with error "0" and a non-null group list. Only then does it loop over the groups. Each one gets gpTp "100" and unread 0, FollowUtils.updateLastMsgWithNewGp runs on it, and it is saved straight away. So the per-group work, which probably touches storage or other state, happens while the table has no type 100 rows at all. Anything reading the groups in that window sees nothing. An exception inside the loop leaves only the groups saved so far.

I'll keep the preparation loop as it is and move the delete to after it. A second loop will then save every group. That shrinks the gap to just the delete-and-save part. An empty server list still clears the groups, and a null list still leaves them untouched, because the delete stays inside the non-null check. TgGrpService has the same pattern around GpDao.deleteAll and should get the same reordering. A test should check that the old groups still exist while updateLastMsgWithNewGp runs, and that an empty list still removes them.